The submit/cancel confirmation dialog needs real handlers for its two buttons. Cancel should just close the dialog without telling the caller, the same as touching outside. Submit should notify the registered submit listener first and then close. Without this the buttons don't behave as callers expect.

SubmitAcceptDialog is a Dialog that implements View.OnClickListener and keeps a single mOnItemSubmitListener set through the setter near the end of the class. I want each button to have a small named listener. They sit as static nested classes that hold a reference to the dialog, like the ones in TestExitDialog and BbsMainActivity. That keeps each button's behaviour in one place. TestSubmitDialog and RedeemcCodeSuccessDialog route their clicks through SingleClickAspect with join-point plumbing. Here I keep the plain version, matching TestExitDialog, since nothing in this class calls for the aspect.

The cancel handler only calls dismiss(). Submit calls mOnItemSubmitListener.onSubmitClick() while the dialog is still showing, then dismisses. One edge case: submit assumes a listener was set. If none was, it throws a NullPointerException before dismiss runs. I still need to check how callers set it, or decide whether a null guard belongs here. Wiring these listeners onto the actual button views is probably done elsewhere in the class and needs a look.

Tests should cover three things. Cancel dismisses the dialog and never calls the listener. Submit calls onSubmitClick exactly once, before the dialog is dismissed. After a submit click the dialog is no longer showing.